The Kuaishou full-screen reward video adapter is out of step with the shared adapter base class and the ad listener contract that the other Kuaishou adapters now use. It still relies on the older names for the log tag, the load-failure handling, the price setter, the listener callbacks and the sound setting, so it no longer fits the common API. It should report loads, failures, price, show, finish and close through the same contract as its siblings, so that callers see consistent behaviour whichever adapter serves the ad.

Right now `RewardVideoAdAdapter` calls `loadFullScreenVideoAd`. On error it logs under `adId`, calls `invalidateAd()` and `reportLoadError(...)` with the code and message. On success it takes the first non-null ad, passes its media extra info to `handleRewardExtra`, sets a price through `setEcpm` when `getECPM()` is above zero (divided by 100), and fires `adListener.onAdLoaded()`. An empty or null list takes the same failure route as an error. At show time it forwards the SDK interaction events to `onAdClicked`, `onDismissed` plus `onAdClosed`, `onSkippedVideo`, `onVideoPlayEnd` and `onVideoPlayStart`. It reads a `soundMode` field to decide the sound setting.

The neighbouring Kuaishou adapters are moving to a different vocabulary. They log under `TAG`, call `markLoadFailed()` and `onAdLoadFailed(...)` on failure, and call `onAdClosing()`, `onVideoFinish()` and `onAdShow()` on the listener. The full-screen sibling maps its SDK `onVideoPlayStart` to `onAdShow` and its `onVideoPlayEnd` to `onVideoFinish`. This adapter uses the same `KsFullScreenVideoAd` interaction listener, so I'll apply the same mapping here. That way a caller sees the same event sequence from either adapter. The old names are what this class still depends on, and it has to follow the shared contract.

The work is mostly renaming, and I'll keep the control flow exactly as it is. The `getECPM() > 0` guard stays and only the setter becomes `setPrice`, still with the value divided by 100. Both failure paths, the SDK `onError` and the empty-list case, get the same pair: `markLoadFailed()` followed by `onAdLoadFailed(...)`. The error text stays the code and the message joined as before. On dismiss I keep the two-step order: `onAdClosing()` first, then `onAdClosed()`. `onVideoPlayError` still only logs and does not notify the listener. I'm not changing that here. Each logging call keeps its category (`log`, `logEvent`, `logInfo`); only the tag moves from `adId` to `TAG`.

For sound I could keep a local `soundMode` field and fill it from elsewhere. But the setting belongs to the position configuration, so I'll read it through `positionInfo.getMuted()`. The semantics described in the existing comment stay the same: 0 leaves the SDK default alone, 1 mutes, and any other value turns sound on. I still need to check where `positionInfo` is defined and that it is always set before `show` runs. If it can be null at that point, this line would fail where the old field read would not.

Other things need a look too. Any remaining uses of `adId`, `soundMode`, `invalidateAd`, `reportLoadError` or `setEcpm` across the Kuaishou adapters should be gone once the base class drops them. The native loader is also switching its constructor from `AdConfig` to `AdRequest`, so I should check whether this adapter's constructor needs the same change. Listener implementations that used to rely on `onDismissed`, `onVideoPlayEnd` or `onVideoPlayStart` now depend on the new callbacks being overridden.

A test should use a mocked listener and pin down several cases. A load with a positive ECPM reports a price of ECPM/100 and calls `onAdLoaded`. A zero ECPM leaves the price unset. Both an SDK error and an empty list lead to `onAdLoadFailed` with the expected text. A dismiss calls `onAdClosing` before `onAdClosed`. Play start maps to `onAdShow` and play end maps to `onVideoFinish`. Finally, for muted values of 0, 1 and 2, sound is left untouched, disabled and enabled respectively.